Calling ImmutableGetDocumentByHash.of(size, mimeType) gives an object whose sha256 is null. After that, sha256(), equals(), hashCode() and toString() all throw NullPointerException. The factory should return an object that works normally, with no hash given, so that callers can use it without crashing.

Right now the two-argument constructor sets mimeType after a requireNonNull check and resolves identifier through initShim. It sets sha256 to null, and the comment on of() says that sha256(), equals(), hashCode() and toString() will throw NullPointerException on the result. So the factory hands out an object that breaks as soon as anyone compares, hashes or prints it. Those methods probably all use the ByteBuf field directly, for example through ByteBufUtil.

One fix would be to add null checks to each of those methods. I would rather make sha256 non-null from the start by setting it to Unpooled.EMPTY_BUFFER. That way every method keeps its current behavior, and "no hash given" just means zero bytes. EMPTY_BUFFER is a shared singleton, so nothing needs to be allocated or released. I need to add the Unpooled import and reword the comment on of(). A test should build an instance through of(), then check that sha256() is readable with zero bytes and that equals(), hashCode() and toString() run without throwing. It should also check that two such instances with the same size and mimeType are equal.